The numeric password setup flow is hard to read and easy to break. Its handler reaches the screen's subtitle, error text and input view through vaguely named binding fields and unchecked casts. Before saving to preferences it initialises an unrelated singleton instead of the preference store. Its dialog calls pass long positional argument lists full of nulls and unexplained numbers. The screen's binding now exposes properly named, typed views. The handler should use them directly, initialise the store it actually writes to, and state only the dialog arguments it means, while behaving the same for users.

Today `NumericPasswordSetupHandler` treats the activity's binder as a loosely typed holder. The subtitle comes from `binder.callback as TextView`, the error line from `binder.source as TextView`, and the keypad from `binder.listener as NumericPasswordInputView`. Those names say nothing about the views, and the casts only fail at runtime. The activity is moving its `binder` to a binding with `tvSubtitle`, `inputView`, `tvError` and `topBar`, so the handler's field accesses have to follow. I want the typed properties used directly so the compiler checks them.

Clearing the input is currently two steps: set `text` to an empty string, then call `reset()`. That pair appears twice. I'd rather have one `clearInput()` call on the input view. I need to check that it does both things, so the half-typed digits disappear and the view's internal state resets. I'll keep the existing order in each branch. On the first entry the prompts switch to the "second time" strings and then the input clears. On a mismatch `firstPassword` goes back to null, the input clears, and then the "first time" prompts return.

On the success path, `ArchiveExtractor.getInstance()` is called before `PrefsStore.putString("NUMERIC_PASSWORD", …)` and `PrefsStore.putBoolean("OPEN_NUMERIC_LOCK", true)`. The thing to prepare is the store being written, so it should be `PrefsStore.getInstance()`. That matches the pattern used elsewhere for `PrefsStore` writes. Afterwards the `ArchiveExtractor` import is unused, and so is `TaskDispatcher`.

The dialog calls are the riskiest part. The success dialog passes three nulls, `NumericPasswordSetupHandler(activity, 1)`, `TaskDispatcher(16, this)` and `2042`. The error dialog passes three nulls, `NavigationActionHandler(0)`, null and `6138`. The trailing numbers look like default-argument masks, which shouldn't be hand-written. Using a named `callback` argument and letting the rest fall to defaults makes the intent plain. The success path no longer passes the dispatcher, though, so I need to confirm what `DialogHelper.showSimpleDialog`'s default for that parameter does before relying on it.

A test should enter a first code and check that the subtitle and error text show the confirmation strings and the input is empty. A matching second entry should store `NUMERIC_PASSWORD`, set `OPEN_NUMERIC_LOCK` to true, enable the lock and show the success dialog with the kind-1 handler. A mismatched entry should reset to the first-entry prompts with an empty input and show the error dialog.